When an OLAP table view has a model but its result set metadata could not be read, asking the view for its column or row count fails. It should instead report zero columns and zero rows, so the table can still be displayed or refreshed cleanly.

Right now getColumnCount and getRowCount each check that this.mi is non-null. They then call resultSetMetadata.getAxes(0, 2) straight away. The comment says resultSetMetadata must already be set whenever a model is present. That assumption does not hold when reading the metadata fails, so the call dereferences null. Both methods sit inside a try, but I still need to check what that try catches and returns. Either way, an empty view should not depend on exception handling. The simplest fix is to add a null check on resultSetMetadata to the existing axis-count condition in both methods. A missing-metadata model then falls through to the same path as metadata with fewer than two axes.

I prefer this to populating resultSetMetadata earlier, because the other code path that assigns it probably cannot always succeed. I will also update the comment so it no longer claims the invariant. A test should build a view with a non-null mi and null resultSetMetadata, and assert that both counts come back the same as for the fewer-than-two-axes case, without throwing.